The base Realm transformer refers to its dependencies through short, unreadable names: the Realm instance type, its write call, and the date-time class and its millisecond accessor. These names match neither the libraries the rest of the app imports nor their public APIs. I want the file to use the real Realm and Joda-Time types and methods so it compiles and can be read again. Its behaviour must not change.

At the moment checkForValidDataAndSave takes a Realm as the type `t`. It calls isValidData(realmHelper) on the object and writes it with `realm.b(obj)`. When saveSyncTime is set, it records a sync entry keyed by obj.getClass().getName(). saveLastSync builds a `b_2`, reads `now.c()`, and writes a new ModelSync with that value through `realm.b`. In the neighbouring code, io.realm.t maps to io.realm.Realm and org.b.a.b_2 maps to org.joda.time.DateTime. In one place `new b_2(...)` becomes `new DateTime(...)` and `.c()` becomes `.getMillis()`. So `t` is Realm, `b_2` is DateTime, and `c()` is getMillis(). From Realm's public API, `b(obj)` is most likely copyToRealmOrUpdate, which upserts by primary key. That suits a sync record keyed by object name. I should still check the ModelSync primary key to confirm it.

I will only rename things. I will not restructure anything. The sync key stays the runtime class name rather than clazz. The validation still runs before the write. Each call still creates a fresh DateTime. The test should pin this down: an invalid object returns false and writes nothing, a valid one is upserted, and saveSyncTime controls whether a ModelSync entry holding the current millis is written under the runtime class name. Callers that pass a Realm need a look to make sure they use the real type too.